The measurement manager wrapper imports ListenableFuture under the alias ResultFuture and the asListenableFuture extension under the alias toFuture. Anyone reading or searching the class has to work out what these invented names mean, and they match nothing in the Guava or adservices APIs. The same aliasing habit (TaskScope, ButtonScope, ActionScope and others) runs through the UI and remote-config code. The wanted outcome is that the class spells its public return types and future conversion with their real library names, so signatures read plainly and match the documentation. Behaviour must not change.

Today MeasurementManager wraps a PlatformMeasurementManager client. Every public method claims to return a ResultFuture, which is only a local alias for Guava's ListenableFuture. getMeasurementApiStatus, registerSource and registerTrigger each start an async block on a fresh CoroutineScope(Dispatchers.Default), call the client and turn the Deferred into a future through toFuture, which is an alias for the internal asListenableFuture. deleteRecords, registerWebSource and registerWebTrigger throw NullPointerException right away. Nothing is broken at runtime. The problem is readability: the aliases hide the real types from anyone reading the signatures, and a search for ListenableFuture or asListenableFuture finds only the import lines in this file.

The fix is to import ListenableFuture and asListenableFuture under their own names and use those names everywhere the aliases appear. I could keep one alias and only rename the other, or add a typealias in place of the import alias, but either choice keeps a second name for the same type. The other files in this cleanup (InvokeActionLambda, LaunchResultLambda, CallbackLambda, ButtonLambda, viewModelUpdateCoroutine and ColoredButtonContentLambda) drop their aliases the same way, so doing it here keeps the codebase consistent.

An import alias does not change the compiled type, so callers see the same signatures. The three throwing stubs keep their NullPointerException and their comments. The per-call scope also stays; I am not reworking scoping here. No other name in the file should clash with the unaliased ListenableFuture, but I will confirm the file still compiles. A test should check that getMeasurementApiStatus, registerSource and registerTrigger still return futures that complete with the client's results, and that the three unsupported methods still throw NullPointerException.